When the tab and pager setup in TabCenterNewFragment runs more than once, the content pager and tab layout can be left with extra listeners from earlier runs. Stale or duplicate callbacks then fire on page and tab changes, and the bold title and tab selection can get out of step. Each setup should leave exactly one pager-to-tab sync, one tab-to-pager sync and one bold-title toggle. Per-listener bookkeeping in the fragment should no longer be needed.

Right now the fragment holds two fields, pageChangeListener and boldTabListener. Before adding new ones, it removes only those two from vpContent and tabContent. That covers the listeners it tracked itself. It does not cover anything else attached to those views. The ViewPagerOnTabSelectedListener set through setOnTabSelectedListener is not tracked, so whether it gets replaced or piles up depends on how the library handles that deprecated setter, which I should check. The fields can also point at listeners from an earlier binding. Tracking each listener by hand is fragile, and it misses whatever it forgets to track.

The simpler fix is to call clearOnPageChangeListeners on vpContent and clearOnTabSelectedListeners on tabContent at the start of setup. Then I attach the pager listener, the tab-to-pager listener and the bold-title listener fresh, and drop both fields. The tab clear must run before setOnTabSelectedListener so that listener is also rebuilt cleanly. The catch is that clearing removes every listener, including any added elsewhere in the fragment, its base class or an adapter. I still need to check that nothing else registers on these two views, or that anything that does is re-added after this point. A test should run the setup twice, swipe or select a tab once, and confirm the tab selection and the bold toggle each happen exactly once. It should also confirm that selecting a tab still moves the pager.